In AcHomePagetSearchDict, a page that loads quickly can leave the loading spinner stuck on screen. Page loads are also requested from a background thread, which WebView does not support. Loads should start on the UI thread, and the spinner should never outlive the page or the activity.

Right now loadurl starts a new Thread that calls view.loadUrl(url) and only afterwards sends message 0 to handler to show the progress dialog. Calling WebView methods off the UI thread is not allowed. The ordering is a second problem. If the page finishes quickly, the hide message probably lands in the queue before the show message, so the dialog ends up displayed with nothing left to dismiss it. I'll post the work with runOnUiThread and send the show message before calling loadUrl, so any hide that follows the load is queued after it. Switching to handler.post would also work, but runOnUiThread matches what the sibling activities are getting.

onDestroy currently does nothing beyond super. If the activity goes away while pd is showing, the dialog leaks its window. I'll call pd.dismiss() there. That assumes pd is always initialized by then, which I still need to check. A test should confirm two things: a fast load leaves no spinner showing, and finishing mid-load raises no window-leak error.